On the home page Q&A tab, picking a new filter fetches again with the current page and appends the results under the rows already shown. Old and new results mix, and the wrong page can be requested. A filter change should start a fresh list from page 1, the way a refresh does.

At present, setFilter in HomePageQAFragment stores questionFilter and calls loadData without touching pageIndex or list. After a few load-more events, pageIndex is past 1, so the first request under the new filter skips its early pages. The returned items are also added on top of results from the old filter. The doc comment even says the results are appended, which is the behaviour users don't want. I could route the call through the refresh path, but that probably triggers the pull-to-refresh UI. It is simpler to do what refresh does to the state: set pageIndex to 1, clear list, then call loadData.

The comment on pageIndex and the one on setFilter have to be updated to say that a filter change also resets. The note, market and city fragments have the same flaw, so they get the same fix. Whether the adapter is notified after the clear still needs a look, in case an empty frame flashes before the data arrives. A test should set a filter after a load-more and check two things: that page 1 is requested, and that the list holds only the new results.